The layout binding classes still depend on the old `binding` package, through `binding.ViewBinding` and `binding.ViewLookup`. Those helpers are moving under `ui.binding` with new names. Every binding, this flow-tag specs one included, needs to point at the relocated helpers so the project keeps compiling. No binding behavior should change.

Today FlowtagItemSpecsBinding implements ViewBinding and looks up `R.id.tv_tag` through `ViewLookup.findChildViewById`. If the result is null, it throws a NullPointerException naming the missing resource. The helper interface and lookup utility are being renamed and moved into `ui.binding`, as `BindingRoot` and `ViewFinder`. Once that happens, the old imports no longer resolve. The fix is mechanical: swap the two imports, change the `implements` clause, and call `ViewFinder.findChildViewById` instead. The cast, the null check and the exception message stay exactly as they are. I could keep the old classes around as thin aliases, but that would leave two names for the same thing, so a clean rename across all bindings is better.

The same edit goes into the sibling bindings: search flow-tag, about item, free-collar, drill-mall and integral. Any remaining callers of the old package still need a search. Tests should confirm that binding a layout with `tv_tag` present returns the text view. They should also confirm that a missing id still produces the same "Missing required view with ID:" error.